The bar chat question view holders load the current user's avatar through imports and calls with opaque short names such as `c`, `d_2` and `a`. Nobody reading the code can tell which image loader is used or what the call does. These holders should refer to the Universal Image Loader types and methods by their real names, so the avatar loading is readable and easy to maintain. Behaviour must not change.

Right now `BarTalkQuestionRightViewHolder` keeps an `imageOptions` field typed as `c` and shows the avatar with `d_2.c().a(currentUserAvatar, avatarView, imageOptions)`. The options come from `BitmapUtils.instance.buildOptions`, called with half of `avatar_width_small` using integer division. The names are unreadable, but they line up with Universal Image Loader: `c` is the options type and `d_2.c()` returns the loader singleton. Sibling holders (the left question holder, the self message, spy avatar, recommend and discovery comment holders) use the same pattern, so I'm updating them together to keep things consistent.

The fix is to import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. The field gets typed as `DisplayImageOptions`, and the call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I'm not putting a new wrapper in front of it. A plain rename keeps the change mechanical and easy to review.

The options still come from the same `buildOptions` call with the same halved dimension, so rounding is unchanged (for example, 48 and 49 both give 24). I still need to check that `buildOptions` really returns `DisplayImageOptions`; otherwise the type annotation won't compile. A null `currentUserAvatar` or a missing `avatarView` is passed through exactly as before.

Tests should check that the holder hands the same URL, view and options to `ImageLoader.getInstance().displayImage`. They should also check that the options are built from half the dimension.